The generated layout code for the quarter game item sets its ConstraintLayout parameters through one-letter fields and a one-letter method (B, q, s, h, d, g, i, k, N, c()). These names are unclear, do not read as the public fields of ConstraintLayout.LayoutParams, and make it hard to tell what a card's constraints actually are. The same layout should be expressed through the library's named parameters, so that it reads and builds against the ConstraintLayout API as documented. Rendering must stay exactly the same: same ratios, anchors, width fractions, margins and drawing order.

Right now every view in this generator (iconCardBg, bottomCardBg, svga, tvCard, flagIconHolder, gameDownloadViewHolder) builds a ConstraintLayout.LayoutParams and then writes to fields named B, q, s, h, d, g, i, k and N before calling c(). Nobody reading this can tell that iconCardBg is a 1:1 square pinned to the parent's top, start and end, or that bottomCardBg hangs below icon_card_bg. The short names are probably also not what the ConstraintLayout artifact on the classpath exposes. If so, this file does not build cleanly against the library as published.

The fix is to rename each access to the public field it stands for, with no change to any value. I am using this mapping: B is dimensionRatio, q is startToStart, s is endToEnd, h is topToTop, d is leftToLeft, g is rightToRight, i is topToBottom, k is bottomToBottom, N is matchConstraintPercentWidth, and c() is validate(). I am checking the mapping against what each view is meant to do. The svga and the icon background are squares anchored at the top. The bottom panel (77:30) and the title both take topToBottom icon_card_bg. The title is also pinned to the parent's bottom. The flag holder sits on icon_card_bg's top and start. All of these read sensibly only under this mapping.

One alternative the sibling generators suggest is to swap the literal 0 for ConstraintLayout.LayoutParams.PARENT_ID, as the channel game item and the friends item do. PARENT_ID is 0, so it would be purely cosmetic. I am keeping the literals to leave values exactly as they are and keep this change a rename only. A broader rewrite, such as inflating from XML instead of generating code, would defeat the point of these generators and is out of scope.

Several details could go wrong. Left/right and start/end are not interchangeable under RTL. iconCardBg uses startToStart/endToEnd, while bottomCardBg and svga use leftToLeft/rightToRight, and I must preserve each exactly rather than "tidying" them to match. The icon background uses startToStart and endToEnd, so it follows RTL mirroring, while the bottom panel and svga are tied to physical left and right. validate() has to stay the last call before setLayoutParams, because it resolves the relative constraints and the ratio. The R.id.icon_card_bg id must stay on iconCardBg, since the bottom panel, the title and the flag holder all refer to it. The setCorners flags, the truncating int cast on the radius, and the 7dp start/end margins are not touched.

The same renaming is needed in the other generated item layouts that use these params: the main channel game item, the home friends item and the home top game item. The friends item also uses O (matchConstraintPercentHeight), A (verticalBias) and z (horizontalBias), and those need consistent treatment. The comment in the top game item about calling c() probably needs a look so it doesn't point at the old name. Any remaining generator still using short names should be swept in the same pass, or the build will mix both forms.

A test should inflate this generator into a ConstraintLayout and assert on the resulting params. iconCardBg should have dimensionRatio "1:1" and topToTop, startToStart and endToEnd on the parent. bottomCardBg should have "77:30", topToBottom icon_card_bg and matchConstraintPercentWidth 1. tvCard should have topToBottom icon_card_bg and bottomToBottom on the parent, plus its 7dp margins. The child order should also be checked, so the animation and title still draw over both backgrounds. A plain compile against the library's public API is itself the first check.